In the home pile test list, connector lines vanish from rows that aren't last once rows are scrolled and recycled. Stopping one row's loading icon also halts the spinner on whichever other row is animating. Each row should show its own correct line and spinner state.

Right now the bind logic hides tv_line when position equals getData().size() - 1, but it never makes the line visible again. When a view holder that last showed the final item is recycled for an earlier position, it keeps the GONE state. The fix is to set VISIBLE in the else branch so every bind fully sets visibility. stopLoadingAnim cancels the shared animation field whenever it is non-null, without checking which view is running it. Because one animation instance is shared across rows, a call from a row that isn't spinning kills the spinner on another row.

I want to keep the shared animation rather than create one per view, and only cancel when the given ImageView's getAnimation() is that same instance. A null imageView should still cancel, as the existing comment says. Tests should pin down the line state after recycling and that another row keeps spinning.